Two helpers in CommonUtils misbehave. bitmapToFile writes a PNG but never flushes or closes the output stream, which leaks a file handle and can leave the file incomplete. The helper that launches an app by package name crashes with a NullPointerException when the package is not installed. It should simply do nothing.

In bitmapToFile I open a FileOutputStream, call bitmap.compress into it, and then drop it. Nothing flushes or closes it. Every call leaks a descriptor, and the written bytes are not guaranteed to reach disk before another reader opens the path. I'll wrap the compress in a try, flush afterwards, and close in a finally block with its own catch, since close can also throw. The constructor's FileNotFoundException still propagates to callers as it does today. I'll leave the ignored boolean from compress alone here.

In the launch helper, the catch for PackageManager.NameNotFoundException is empty, so pi stays null and pi.packageName throws right after. The comment there even says so. An uninstalled package is a normal case, so I'll print the trace and return early instead of rethrowing, and update the comment to match. Tests should check two things: the written file exists, is closed and decodes as a PNG, and calling the launcher with an unknown package name returns without throwing or starting anything.